Tests that drive code which does background work through AsyncTask (for example HTTP calls to a local peer) cannot reliably collect the resulting callbacks. The settling helper returns before that work finishes. It should also wait for that work, so tests see every reply deterministically.

Right now settle() loops: each round it idles the main looper and posts a latch to the GL thread through SysUtil.runOnGLThread. It stops after three quiet rounds, or after 100 rounds at most. Nothing in that loop touches AsyncTask's executor. A request that runs in doInBackground on a background thread can still be in flight when the loop has already gone quiet. Its onPostExecute, and any GL callback that follows, would then be missed.

The fix is to start each round by queueing a countdown on AsyncTask.SERIAL_EXECUTOR and awaiting it with a ten-second bound. The serial executor runs tasks in order, so the marker finishes only after the tasks ahead of it. The main looper is idled right after that, so onPostExecute gets delivered. The quiet-round counting is left as it is, so chains of task, then main thread, then GL, then another task still settle. Tasks sent to THREAD_POOL_EXECUTOR are not covered by this wait, so that probably needs a check. The doc comment should say that settle() now also waits on AsyncTask's queue.